Several activities declare a local variable that is used only once, right after it is created. Examples are a CommitBaseDialog built just to call showSimple in the transfer explanation, or a Gson built just to parse once. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In TransferToMainAccountActivity, showExplanationDialog creates a CommitBaseDialog into a local named dialog. The next statement calls showSimple on it, and dialog is never used again, so the name only adds a line. The same single-use pattern shows up in SetServiceActivity's showCreateServiceDialog and in LoginActivity. There it appears in the Gson instances used for one fromJson call, the dialog for code "11", and a pass string that goes straight into setText. I am turning each into a chained call on the new instance.

Behaviour should not change. The object is still constructed fresh each time, and the same arguments reach the same method. I am not switching to a shared dialog or Gson field. That would change lifetimes and possibly state between calls, which is beyond a readability cleanup. Tests don't need new assertions. Checking that the explanation dialog still opens with its title and the "我知道了" button is enough.